The JS-bridge handlers, LevelUpdateHandler among them, implement the WVJBWebView handler interface and its response callback through opaque names (k_2, n_2, method a). This makes the code hard to read and fragile against the bridge library's real API. The handlers should use the bridge's readable handler and callback type and method names, with unchanged behavior.

Right now LevelUpdateHandler implements WVJBWebView.k_2<Any?, Any?> and overrides a(data, callback), where the callback is a WVJBWebView.n_2<Any?>. Inside, it parses data as JSON, stores it via WVJBWebViewHelper.storeTaskResult, and loads the jump coin for the "level" value. The opaque names give no hint of purpose, and every other bridge handler in the module uses the same shape. So this is a rename across all of them at once, not a fix for one file.

I'll switch LevelUpdateHandler to WVJBWebView.WVJBHandler<Any?, Any?>, overriding handler(data, callback) with a WVJBWebView.WVJBResponseCallback<Any?>. The generic parameters and nullability stay as they are. The same swap goes into NoOpHandler, GoBackHandler, AddCoinHandler, ClipboardHandler and the rest, keeping each one's existing Any vs Any? choice and its data nullability. The method bodies stay untouched. Wherever handlers get registered probably still needs a look. A compile of the module is the main check, along with confirming the level value still reaches loadJumpCoin.